The application class still calls the native loader's entry point under its old name, `initInternal`. That entry point is now exposed only as `NativeLoader.a`, so the app no longer builds or starts correctly. Both lifecycle hooks should call the current entry point and keep their existing packer and non-packer behaviour.

Right now `MyApp` calls `NativeLoader.initInternal(this)` in two places, `attachBaseContext` and `onCreate`. Each call stores the result in `isPackerEnv`, and the branching depends on it. In `attachBaseContext`, both branches attach the base context, and only the non-packer path goes on to set up Crashpad and MultiDex after `super.attachBaseContext`. In `onCreate`, both branches call `super.onCreate`. The loader's method is being renamed to `a` elsewhere, so these two call sites have to follow. Otherwise compilation fails, or the call fails at runtime against a stale class.

I could keep a forwarding `initInternal` on the loader to spare callers. I'd rather have one entry point and update both call sites directly, since they are the only uses I'm touching here. The return type should stay boolean and mean the same thing, so neither branch changes. The comment in `onCreate` still names `initInternal`, and I should probably check whether to reword it. A test should confirm that the app starts and that each lifecycle method calls the loader once and branches on its result exactly as before.